The settings screen's one-shot listeners for odds, language and account-config responses are not tied to the view model's lifetime. They can outlive the screen, stack up across repeated picks, or fire callbacks after it closes. They should be released when the view model is cleared.

Today SettingsViewModel registers each callback with addTempSubscription on the controller's response. The comments say that when the picker value maps to no odd type, nothing is fetched and the callback never runs. In that case the temporary subscription probably sits on setUserOddsController.response indefinitely. The same risk applies to the account-config and set-language chains if a request fails or the user leaves first. A late response could then still write NoviAccountStorage.shared.currentLocale, call callBack or trigger accountConfigController.fetchData on a screen that no longer exists.

I plan to route all three through a BaseViewModel-level disposable(observable) { … } helper so the view model owns them and disposes them on clear. Patching each call site by hand would be more fragile. The helper's exact semantics still need a look: it must keep the one-shot behaviour and must register before fetchData, as the comments require. Other view models using addTempSubscription probably want the same treatment. A test should check that clearing the view model stops a pending callback, and that a normal response still updates the locale and user exactly once.